Opening the notifications screen crashes with a ClassCastException for ordinary (new-car) Sales Consultants. Their screens run inside MainActivity, but the notifications screen treats them like used-car staff. Only used-car roles should get the used-car dashboard handling, so regular sales staff can read notifications.

In SalesNotificationFragment, the role check sends a user down the HPromiseEvaluatorDashboardActivity path in three cases: the role equals "UsedCar Manager" ignoring case, or it contains "UsedCar Evaluator", or it contains "Sales Consultant". The last test is too broad. A plain "Sales Consultant" role matches it, yet that user's host is probably MainActivity. The cast in `hamburgerMenuLogic` then throws, which the fragment's own comment warns about. The fix is to match "UsedCar Sales Consultant" only. Every other role then falls to the else branch, which uses MainActivity.

I am keeping the substring style and its case sensitivity as they are, and only narrowing the text, because the "UsedCar Evaluator" test uses the same style. Any other place that checks `Constants.USER` this way should probably be looked at for the same broad "Sales Consultant" match. A test should pin down two things. Opening notifications as a plain Sales Consultant gets MainActivity handling with no crash. A "UsedCar Sales Consultant" still gets the HPromise dashboard and its observer.